The data-binding classes for our widgets are hard to read and maintain. Their overrides and the calls they make into the base binding class use opaque one-letter names: u, f, k, l, o, e, q and n. The component type is the equally unclear e_2. In WidgetTitleBinding nobody can tell at a glance which method sets a variable, runs the bindings or reports pending work. I want this binding and its sibling bindings to use the standard, descriptive data-binding names, with behaviour unchanged, so the code reads like ordinary generated bindings and can be checked against the library's documented contract.

WidgetTitleBinding extends TriviaQuizQuestionBindingBase. Today its constructors take an androidx.databinding.e_2 component and map the two views through ViewDataBinding.n. It overrides u to accept variable 17 (labelView) and 36 (iconView). For variable 17 it sets dirty bit 1, then calls e(17) and q(). It also overrides f to apply the dirty flags, k to report whether any flags are set, and l to reset the flags to 8 and call q. The override o always returns false. From how they behave, these clearly match the usual data-binding contract: setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with notifyPropertyChanged and requestRebind as the helpers, mapBindings as the view mapper and DataBindingComponent as the component type. I am giving every one of them its descriptive name. I am not leaving aliases or wrappers around the old names, because keeping two names for one method would defeat the point.

The overrides only compile if the supertypes change in step. ViewDataBinding and TriviaQuizQuestionBindingBase, plus whatever declares the component type, have to expose the new names. That is why SelfDiagnosisItemBinding2, SubscriptionInfoBinding, PaymentsHubRowBinding and probably other bindings move together with this class. One detail is easy to miss: the field-change callback also reorders its parameters, from (int, int, Object) to (int localFieldId, Object object, int fieldId). The base declaration must use the same order. Any caller that dispatches field changes also needs a look, so that the object and the field id are not passed in swapped positions. In this class the body ignores all of its arguments, so nothing changes here either way.

The dirty-flag values, variable ids, casts and tag clearing all stay exactly as they are. To verify, a test should check the following. Setting variable 17 stores the label, marks the binding pending and triggers a rebind. Setting variable 36 stores the icon flag. After a full invalidation, hasPendingBindings returns true until executeBindings clears the flags.